The item tooltips for the wireless bus and the wireless vajra check for a held left shift by passing a raw key code to Keyboard.isKeyDown. Each needs a comment to explain what the number means. Readers should see the intent from the code itself.

In ItemBlockWirelessBus's tooltip code, the shift check calls Keyboard.isKeyDown(42). A comment above it says 42 is LWJGL's left shift and that the details appear only while it is held, otherwise a hint line is added. The number means nothing without that comment. The same call sits in WirelessMEVajra, with a comment that says only that 42 is LWJGL's left shift. I want to replace the literal with LWJGL's named constant, Keyboard.KEY_LSHIFT. It is the same key, so behaviour does not change. I keep a short comment that explains the show-on-shift rule but drop the key-code note, because the constant now says it.

I could wrap this in a helper shared by both items. For one call in each of two places, the named constant is enough. I am tidying a similar magic number in GuiWirelessBus, using MAIN_W for the 176 title-centring width. The comment there still explains the centring. No test should need to change, since the key code and the tooltip output stay the same.